In the Reference class, formatArrow places each arrow using a local value named just `f`, and the comment above it uses that same letter. Readers cannot tell that it means the width of one arrow slot. Give it a name that says what it is. Arrow positions and rotation must not change.

formatArrow divides dimensions.width by ARROWS_COUNT into a value called `f`. It then moves the arrow to index * f - f / 2 at ARROWS_Y and gives it a random rotation between 0 and 359. The reset loop passes i + 1, so slots count from 1 and each arrow lands in the middle of its slot. The comment in the loop explains this by referring to `f`. It says that with width 1000 the value is 200 and arrows sit at x 100, 300 … 900. With a one-letter name, that comment is the only place the meaning shows. I'll rename the value to slotWidth, fix the comment to match, and drop the pointless parentheses.

The arithmetic stays the same, and so does the integer-or-float behaviour of the division, so positions can't move. Nothing outside the function can see the local name. The only other place to touch is the comment, which has to use the new name so it doesn't point at a name that no longer exists. A test can check that each arrow's x equals its index times the slot width minus half a slot width. For width 1000 that gives 100, 300 … 900, at ARROWS_Y, and it should hold for any width.